The search-contact screen fetches its error and retry strings from a hard-coded `com.melvetro.learn.R` class rather than the module's own resources. That ties the screen to one specific package. It should use the strings from its own module, so the code still builds and resolves correctly when the package or module setup changes.

Right now `SearchContactActivity` gets the error-page text and the retry-button text through the fully qualified `com.melvetro.learn.R.string.api_error` and `com.melvetro.learn.R.string.error_text`. The rest of the class probably already uses the plain `R` that the module imports. Naming another package's `R` outright couples this screen to that package. If the namespace or module layout moves, or the strings only exist in the current module, this either fails to compile or pulls resources from the wrong place.

The fix is to switch both lookups to the local `R.string.api_error` and `R.string.error_text`. The `setErrorText`/`setRetryText` calls stay the same. I still need to check that the `R` this file imports actually declares both string names; if not, they have to be added to that module's strings. Other files that reference `com.melvetro.learn.R` the same way probably need the same cleanup. A check should confirm that the error view still shows the expected texts after a failed search.